When a form field fails the mandatory check and shows an error, the error stays even after the user types into the field. It remains until the form is validated again. The error should clear as soon as the user edits the field, so stale error marks do not confuse them.

In BaseFormView, the method that builds a text field sets its hint, input type and single-line mode, registers the field in mFields, and adds it to mMandatory when it is mandatory. Validation sets an error on the field, but nothing ever clears it. Only a later validation pass could reset it. I attach a listener on the field's inner EditText that calls setError(null) after each text change. I use androidx's TextViewKt.doAfterTextChanged rather than a full TextWatcher with two empty methods. Because it is a Kotlin lambda called from Java, the lambda has to return Unit.INSTANCE, which needs the kotlin.Unit import. The listener clears the error on any edit, including deleting the text back to empty. That is acceptable: the next validation marks the field again.

The test should run the check on the empty form and assert formValidates() is false. It should then find a TextInputWithHint that has an error, set text on it, and assert getError() is null.